The floating bubble for a kept room can be dragged around the home screen, but nothing checks what happens when the user lets go quickly, while the close button is still fading out. If the bubble jumps back, drifts from where it was dropped, or the close button never comes back, users lose their placement and their way to dismiss the room. I want a test for item A8: after two upward drags released on the right edge, the bubble stays exactly where each drag left it and its close button shows again.

The home-screen tests already know how to sign in, enter a room and keep it with enterAndKeep, find the bubble with findKeepView, and lay out the activity through SocialJobsSupport.layout. The close button is the view_close_r child of the bubble. I am relying on these helpers as they are and adding one test that exercises the drag path, probably driven by plain MotionEvents dispatched to the bubble.

The risk lies in timing. Under Robolectric's default scheduling, animations probably finish almost at once, so a fade-out on the close button would complete before the finger lifts, and any race between the release and the running animation would never show. So I pause ShadowChoreographer, which makes frames follow the clock as on a device, and advance the main looper by hand. The down event comes first, then 100 ms of idle, the move at t+100, and the up at t+150, which should land while the fade is still in progress. After a one-second idle everything has settled. I use x at the parent's width minus 10, so the release is on the right edge and any horizontal snap to that side should leave the vertical position alone.

Doing two drags matters. The second drag has to build on where the first one ended, not on some stale start value, so I expect a translationY of -100 times the drag count, with a tolerance of 0.5. After each drag I also assert close.isShown(), so a fade-out that never reverses fails the test and cannot slip by on position alone.